In the user-folder client stub, one call over TCP never reads the server's reply. Its text and return-code holders go out with the request, so a server-side failure is never reported to the caller. The client should read the server's return code over TCP and raise an error when it fails.

Right now, over TCP, the method adds a StringHolder wrapping the empty text buffer and the ReturnCode to the transaction before calling sendAll(true). Both holders go out as part of the request, and nothing is ever received. The success check then reads returnCode, which still holds its default. A real failure on the server therefore passes silently, and the unread reply probably leaves the connection out of step for the next call. The server side, DirectDispatcher7200, replies with the return code alone. So the fix is to send the request first, then, only when isViaTcp(), add returnCode and call receiveAll().

I will not keep the StringHolder in the reply, because the server does not send one. As a result, text stays empty, so the exception raised on failure probably carries no server message. That is worth a look. The non-TCP path is unchanged and still depends on the default return code.

A test should run the temporary save in the user-folder tests over TCP and check that it succeeds and that the next stub call still works. Ideally it also forces a failing return code and checks that an exception reaches handleException.